The web app activity's toolbar code still uses an older branding theme API: the `BrandColors` import and the `BrandedThemeValues.getLocalValues().toolbarBackground()` call. The rest of the app now uses the renamed theme names, so this screen should match them and keep building.

Today `FirstDollarWebAppActivity` imports `BrandColors` directly from the branding theme package. It colours its `TopAppBar` through `BrandedThemeValues.getLocalValues().toolbarBackground()`. Other screens, such as the HPE interstitial ones, are being moved to `BrandColorNames` imported under the alias `BrandColors`, which suggests the old names no longer match the theme module. I keep the alias, so every existing `BrandColors` call in this file can stay as it is. For the toolbar I read the colour from `BrandedThemeValues.colors.toolbarBackground` as a property instead of calling the local-values getter. `Sizes.toolbarElevation()` stays as it is.

I still need to check that `BrandColorNames` offers every member this file uses from `BrandColors`. I also need to confirm that `colors.toolbarBackground` has the type `TopAppBar` expects for its background. A quick check would compile the activity and confirm the toolbar still shows the branded background colour.